Every class that implements ListVisibility has to write its own setLoadingVisibility, setNoMoreLoadVisibility and setNothingFoundVisibility, even when it wants the usual behaviour. The interface should supply that shared behaviour, so implementers only override what differs and stop duplicating code.

Today ListVisibility declares four abstract methods: setLoadingVisibility, setNoMoreLoadVisibility, setNothingFoundVisibility and setProgressItemVisibility. Each presenter or view that implements it must spell out all four, so the common handling gets copied around. I want the first three to become default methods, while setProgressItemVisibility stays abstract because it really depends on the implementer. I don't put the bodies in the interface. Each default calls a static helper on a companion holder, ListVisibilityDefaults, and passes in this. That way a Kotlin implementer that overrides one method, the way MemberCheckInsActivityPresenter overrides setLoadingVisibility to call setLoading, can still call the shared behaviour for the other two by name, without relying on super-calls into Java default methods.

Other code has to follow. Presenters such as FavoritesPresenter and MemberCheckInsActivityPresenter import ListVisibility, and the activities that use the FlexibleListView helper need checking. Implementers that already define all three methods keep their own versions. A test should check two things. First, an implementer that defines only setProgressItemVisibility compiles and gets the default behaviour. Second, an explicit override takes priority over the default.